In the rounded bar chart renderer, the helper that builds a bar's rounded outline is very hard to read. Its local values carry meaningless numbered names, so it is hard to see which value is a clamped radius, a side length, a half-size or a straight run between corners. The doc comment also says the radius parameters themselves change, which they do not. I want the method to read clearly, with names and comments that match what each value means, so it can be reviewed and changed safely. How bars are drawn must not change at all.

The method `createRoundedPath` takes a `RectF`, two radii `x` and `y`, and four flags, one for each corner. It first clamps both radii to at least zero. Then it computes the rectangle's width and height, halves each, and lowers a radius that is larger than the matching half. From the clamped radii it works out the straight run on each side, which is the side minus two radii. The path starts at the right edge, one vertical radius below the top. It goes around counterclockwise: top-right corner, top run, top-left corner, left run, bottom-left corner, bottom run, bottom-right corner, right run, then closes. A rounded corner is one `rQuadTo`. A square corner is two `rLineTo` legs of the same radius lengths, so every side keeps its full length.

The logic is fine, but it is buried under names `f3` through `f10`. To check even the sign of one `rQuadTo` argument, a reader has to trace back which number is the horizontal radius and which is the vertical. The doc comment adds to the confusion. It says that for a 20 by 50 rectangle with radius 16, "x becomes 10 and y stays 16". But `x` and `y` are parameters and are never reassigned. The clamped values live in `f3` and `f4`. The numbers in the example are right: half of 20 is 10, half of 50 is 25, so only the horizontal radius is clamped. The straight runs are then 0 and 18, as the inline comment says.

I am going to rename the locals to `radiusX`, `radiusY`, `width`, `height`, `halfWidth`, `halfHeight`, `straightWidth` and `straightHeight`. I will also fix the doc comment so it refers to the clamped radii rather than the parameters. I could go further, for example by replacing the if-clamps with `Math.min`, or by handing the rectangle to a built-in rounded-rect call with a radii array. Both would change the shape of the code and might subtly change the geometry, such as quadratic curves versus arcs. That is a different, riskier change. A pure rename keeps every arithmetic step and every path command in the same order with the same values. The parameter names and the method signature stay as they are, so callers need no change. Other files are touched separately, but nothing in this method depends on them.

Because only names change, behavior is the same for every input, including the edge cases. Negative radii still clamp to zero. A bar whose radius reaches the half-width still gets a zero straight run. A zero-height bar still makes both vertical radii and runs zero. Square corners still produce two legs. While renaming, I have to be careful not to swap the horizontal and vertical names in any `rQuadTo` or `rLineTo` argument. Each corner uses both radii, with signs that differ from corner to corner, and a slip there would quietly distort the corners.

A test should pin down the geometry, not the names. For the 20 by 50, radius 16 example, it should check that the path's computed bounds equal the input rectangle. It should do the same with all corners rounded, all square, and mixed, since the path must return to its start point. A finer check could sample points near each corner to confirm rounded corners cut inside and square ones do not. Running it before and after the rename should give identical results.